When the shop category list fails to load, the category picker shows a "网络错误" toast but leaves its progress dialog up, so the screen stays blocked. Also, tapping a second-level category can return the wrong category after the list changes under it, for example when an entry above it disappears. The picker should close its dialog on failure and always return the row the user actually tapped.

Right now the picker's onError in ShopCategoryctivity prints the error and shows the toast, but it never dismisses mAlertDialog. The registration screens have the same kind of failure paths, and those should also dismiss their dialog on an error or on a failed result. The wrong pick comes from the adapters. CategoryOneAdapter and CategoryTwoAdapter store the bound position in the row view's tag during bindTo, and the click listener reads it back to call getItem. When ListAdapter applies a new list, a row whose content didn't change may move up without being rebound, so its tag keeps the old index. In the 汽车美容 case, 贴膜 moves up a row once 保养 disappears, and a tap on it can resolve to a stale index. Using getAdapterPosition() in the click listener gives the holder's current position, which tracks shifts, so I can drop the tag completely.

The test should cover both problems. First, fail shopCategoryList.htm, wait for the toast, and assert that the latest dialog is no longer showing. Then, on a fresh server, load the picker and tap 汽车美容. Remove 保养 from the store, tap 汽车美容 again, and wait for one row. Tapping 贴膜 must return categoryLv2 with id 22.